Error logging in CreateAccountFragment still goes through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. This screen should log state-stream errors through Timber like the other screens, so logging behaves consistently and the old wrapper can eventually be dropped.

Right now CreateAccountFragment imports logging.AppLogger. In the onError branch of the viewModel.getState() subscription, it calls AppLogger.d(it) before showing the error message through ActivityUtils.showMessage. The same pattern runs through the landing, account, verification and address-book screens. Those call sites reach the wrapper in several ways: AppLogger.d, AppLogger.e, AppLogger.logger.e, AppLogger.logger.error and Logger::d. That inconsistency is the reason to standardize on Timber.

Here I swap the import for timber.log.Timber and call Timber.d(it), so the debug level stays as it was. The user-facing message path does not change. Timber needs a planted tree to produce any output. Probably the application already plants one, but that still needs a look, or these errors will go silent. Other files make the same swap, and if AppLogger has no users left afterward, it can be removed. A build check that no logging.AppLogger imports remain is the practical guard.